Two problems show up when a playlist load fails or a playlist is expanded. When loading fails without being cancelled, the manager's status stays LOADING, so receivers of the null-playlist broadcast cannot tell a failure from a load still in progress. It should end as ERROR_LOADING. Separately, AudioService is told about the old playlist on expansion when it should get the expanded one.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns its result with the status still LOADING. The comment near the null-playlist broadcast even admits that receivers may see LOADING "if the loader failed", which defeats its purpose of letting them tell the cases apart. I want a real failure to end as ERROR_LOADING. So in that early-exit branch I set the status only when the loader was not cancelled. A cancel stays with the caller, because cancellation is not an error and the caller may already be reporting something else. I then update both comments so they no longer describe LOADING as a possible outcome of failure.

In the expansion path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion playlist even though newPlaylist is the result being broadcast right after. I switch the call to newPlaylist. Because newPlaylist can be null there, onPlaylistExpanded probably needs a look to confirm it handles null. Tests should check that a failed, uncancelled load reports ERROR_LOADING, that a cancelled load does not, and that AudioService receives the expanded playlist.